Some parameter names in the audio service listener interface do not say what the values are. The two longs of the started callback read as position then duration, and the sleep timer tick takes a bare `l`. Implementers can easily mix up the values or units. The names should match what is actually delivered.

In `IAudioServiceListener`, `mediaPlayerWasStarted` is declared with `thePos` first and `theDuration` second. As I read the dispatch side, the duration probably arrives in the first slot and the position in the second, and I should confirm that before renaming. Both are `long`, so nothing flags the mismatch, and anyone implementing from the interface would read them backwards. `onSleepTimerTick(long l)` gives no hint of meaning or unit. I am naming it `millisTillFinished` because the tick carries the milliseconds left until the timer finishes. Nearby code is getting similar renames: `audioPlayerWasStarted` now takes `theDuration`, and `increaseSleepTimer` takes `milliseconds` instead of `minutes`.

I am renaming rather than reordering the arguments at every call site. That keeps the binary signature and runtime behaviour unchanged. Java does not carry parameter names into overrides, so each implementer keeps its own names. Those implementations still need checking so they use the two values the right way round. A test should check that the started callback gets duration first and position second, and that sleep ticks are in milliseconds.